The download engine test, which checks that a download goes from the server to the installer, waits for the progress notification to show a percentage. Today the file is served at full speed by the store test server. The download can finish before the notifier, which updates at most once a second, ever shows progress. That makes the test flaky or meaningless. The download should take a few seconds, so the progress notification is actually seen. The test must still check that the saved file matches the store's bytes exactly.

Right now the test starts the node and runs the services. It then polls up to 40 times, sleeping 350 ms each time, until the notification text contains "%". The only thing that decides how long the download takes is the store server, which probably serves the small apk almost at once. Because the notifier shows speed and progress at most once a second, the transfer can end between updates, and the "%" text may never appear. Adding more sleep to the loop won't help. The problem is that the download is too short, not that the wait is.

So I fetch the store's real bytes first with Flow.fetch and point ApiClient at the MockWebServer `web` with setServer. I queue two responses on it. The first is a body made of the file's URL on `web` and the byte length, comma-separated. That is the format the engine probably expects from the download-link lookup, though I still need to check it. The second is the file itself, throttled to about an eighth of the body plus one byte every 400 ms, so it arrives in at most eight chunks spread over a few seconds. The +1 keeps the chunk size above zero for tiny files. The request order has to match how the engine calls the server, and that needs checking.

Since I now hold the body in a variable, the final assertArrayEquals compares against it and no longer fetches a second time. The remaining asserts stay as they are: the file is stored under filesDir/download when there is no external storage, and an ACTION_INSTALL_PACKAGE intent points at it. The test still pins down that progress shows a percentage and that the bytes are identical end to end.